The on-duty and location-toggle tests in MainActivityTest only tap the menu items and pause briefly. They never check that the server actually saw the state change. The tests should confirm that each toggle reaches the server, so a broken toggle fails the test instead of passing silently.

Right now each test signs in as 1001 and chooses the menu item, go on duty or disable location. It then calls waitFor with a condition that is always false and a 200 limit, which is really just a sleep, and then chooses the opposite item. Nothing is asserted, so the tests pass as long as the menus don't crash. They also depend on timing, because the second toggle may fire before the first request has finished.

I'll replace the fixed sleep with a real condition on the test server's recorded state. For duty I poll serviceState(101, 1) and wait for 1, then 0 after going off duty. For location I poll serviceState(101, 0) and wait for 0 after disabling, then 1 after enabling. Each wait gets a 10000 limit and is wrapped in assertTrue, and I add the same check after the second toggle. The 101 entity and the meaning of service ids 0 and 1 are my guess from how the server helper is probably keyed, so I need to confirm them against serviceState. I also need to check that waitFor returns a boolean.